HTTP status codes are written as bare numbers such as 403, 503, 404, 401, 409 and 412 throughout the networking and error-mapping code. Readers have to know or look up what each number means, and some spots carry side comments like "http not found" to make up for that. Status checks should read by name, consistently across the codebase, without any change in behaviour.

In ErrorInterceptor the response code is compared against 403 and 503 twice. The first check decides whether the body is logged raw or passed through AppHelpers.scrubText first. The second decides whether the body is tried as an AkamaiErrorBody. Other mappers and data sources compare HttpException codes the same way, against literal 404, 401, 409 and 412. I can switch all of these to the named constants in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAVAILABLE, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_PRECON_FAILED. That class is part of the JDK and Android, so it adds no dependency, which a custom constants object would. These are plain int constants, so Kotlin `when` branches still compile as constant matches.

Each constant has to map to exactly the number it replaces. In particular, 503 is HTTP_UNAVAILABLE and 412 is HTTP_PRECON_FAILED, and the `!=`/`==` sense and the `&&` pairing must stay as they are. ChangeEmailErrorMapper still compares the parsed apiErrorBody status string against 403; that is a body field, not a response code, and still needs a look before touching it. Existing tests for the 403/503 scrubbing and Akamai parsing, and for the 404/409 mappings, should pass unchanged. That confirms the refactor changes no behaviour.